The view binding classes for the search screen banner pager, and for the banner modules it relies on, do not build against the normal generated resource classes or the public ViewBinding library. They import R$id and R$layout and call ViewBindings.a. Each binding should use the usual R.id and R.layout references and the documented child-lookup call, so these modules compile and bind as expected.

Today SearchScreenBannerPagerSmartBannerBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.search_screen_banner_pager_smart_banner and looks up the child with ViewBindings.a(id, rootView). I'm not sure what those names resolve to. The project's generated R exposes id and layout as nested classes reached through a single R import. The public ViewBindings helper is findChildViewById, and it takes the root view first and the id second. So I import R once, switch to R.layout and R.id, and call findChildViewById(rootView, id). The swapped argument order is the one detail I must get right at each call site. The missingId block and the null check stay as they are, so a missing stack_smart_banner still breaks out and gets reported by id.

The same pattern appears in the sibling bindings: broadcast banner, the pager itself, search screen banner, partnerships banner and smart content banner. I'm converting all of them together, and other modules probably need a look too. A test should inflate each layout and confirm bind returns the expected child views. It should also confirm that binding a root without the required child fails and names that resource.